Tidy up InfoCocktailTest. It carries leftovers: imports it no longer needs (CheckBox and InfoCoctailAdapter), and a double-negative check on the planner's time field that reads poorly. The participants test also asserts a row's checkbox state right after clicking it, before saving. That is an intermediate UI detail and not the behaviour the test is meant to guard, which is what gets saved. The test should keep its behaviour and coverage but read cleanly, with no unused imports and with assertions that say directly what they expect.

The participants test clicks the select control on rows 2 and 3, then casts row 2's select view to CheckBox and asserts it is checked before pressing toolbar_save and calling saved(). That cast is the only reason CheckBox is imported. The check is a mid-flow UI assertion. The real guarantee comes from saved() and whatever it verifies afterward. It also ties the test to the view being a CheckBox. So I'll drop that assertion and the CheckBox import, and with it assertTrue, which has no other use.

In the planner test the last line is assertFalse(adapter.getAllData().get(1 - palace).getInfSaat() != null). That is a roundabout way of saying the info time is null. Rewriting it as assertNull on getInfSaat() states the intent, and on failure it reports the actual value instead of a bare false. That removes the only use of assertFalse, so its import goes and assertNull is imported instead. The InfoCoctailAdapter import is probably unused too, since the adapter is reached through the activity's getAdapter() and the base type. I still need to confirm nothing in the file names that class before deleting the import.

Behaviour stays the same apart from the dropped intermediate check. The participants test still verifies the list order and the save. The planner test still pins the date format, the "19:30" time, and that the other hotel's entry has no time set. Other files don't need to change. The main risk is an unused-import cleanup leaving a reference behind, so the file should compile and both tests should still pass.